The stair drawing presenter no longer lines up with the shared controller contract that all stair presenters implement. Its methods for "has the user entered anything", "draw a sample when empty", "calculate and show" and "run the demo" use names of their own, so the overrides no longer match. The demo-fill call on the bowstring form is out of date as well. The presenter should build and behave as before, under the same entry points the other presenters now use.

Today the presenter has several overrides. hasInput returns true only when the total rise has been entered. drawDefaults runs when there is no input: it resets the inputs, fills the bowstring form with sample values, draws, and clears the fields again. calculate runs the calculation and then shows the summary and the drawings. runDemo resets the inputs and the dimensions, fills in the demo values and calls calculate, turning a failure into a toast. The sibling presenters (the bowstring landing one, for example) now override isValid, reset, update and showDemo. The base class or InputController probably declares those names, so I rename these four to match. I am not adding forwarding aliases, because an @Override on a name the interface no longer declares will not compile. runDemo's internal call to calculate becomes update.

I also switch the form call from fillDemoValues to showBowstringStage. That is probably the method BowstringStairForm now exposes, and I should confirm it fills the same demo values. The logic itself stays the same. isValid still looks only at total rise, reset still does nothing when it is valid, and showDemo still catches and toasts. Callers of the old names elsewhere still need a look. A test should check that reset with an empty rise leaves the inputs empty after drawing, and that showDemo calls update and reports a failure instead of throwing.